Some code is hard to read. In the IR test click listener, a local variable is named like a member field (mCIR). Elsewhere, SharedPreferences are opened with a bare 0 for the mode. I want clearer, conventional names and no unexplained mode literals, with no change in behaviour.

In sendIrPattern, the ConsumerIrManager from getSystemService is held in a local called mCIR. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. The abbreviation also says little. I'll rename it to irManager and use it everywhere the old name appeared: the assert, the hasIrEmitter check and the transmit call with irFrequency and irPattern. The behaviour should stay exactly the same. That includes the assert, the existing comment about what a null manager does at runtime, and the visibility changes on working and notworking. Changing that null handling belongs in a separate change, not in a rename.

In the same pass I'm replacing the literal 0 passed to getSharedPreferences in RateAppDialog, AppRater and RemoteFragment with Context.MODE_PRIVATE. The value is the same, so stored preferences stay readable. AppRater's comment explaining mode 0 becomes redundant and goes. None of this changes logic, so a clean compile and a quick manual check that an IR transmit still works should be enough.